The player code uses bare magic numbers for play status (0/1) and play mode (50/51). These appear in the playback service and in many activities and adapters. The values are hard to read and easy to get inconsistent. Give them named, shared meanings so every caller clearly says "playing", "stopped", "single loop" or "list loop".

In this service, the watchdog runnable re-plays curPlayUrl every 2000 ms. It does so only when the audio manager reports no music active, PlayRuntimeVariable.curPlayStatus equals 1, a mediaPlayer exists, and the player is not preparing. onDestroy calls stopplay(0) and resets curPlayStatus to 0. Those 0 and 1 are the same status codes other code compares against, but nothing here says so. Elsewhere, 50 and 51 passed to mPlay or stored in curPlayMode mean single and list loop.

I'm replacing these with named constants in one shared PlayerConstant class in the service package. I'm not giving each caller its own local definition, because the whole point is that writers and readers agree. The numeric values must stay identical, so behaviour doesn't change. Stopplay's parameter is probably also a status, which I should confirm. Every other caller, including the mode sites in the activities and adapters, switches to the constants too. Any remaining literal comparison should be searched for. Tests only need to pin that the constants keep their old values.